The settings screens are getting account-binding support: phone, WeChat, QQ and Weibo can be bound, unbound or changed. Tests for those screens live in other packages, and they cannot reuse the settings test helpers for launching a settings screen and finding a row by its title. They need those helpers.

The settings activity test has three static helpers. `start(int type)` builds a caller activity through Robolectric, calls `SettingsActivity.start` and picks up the next started intent. `text(root, title)` walks the view tree for the TextView whose text matches. `row(root, title)` returns that TextView's parent. All three are package-private, so only tests in the same package can call them. The new user-center code, such as the account-binding manager, sits in a `usercenter` subpackage, and its tests will probably live there too. So they cannot reach these helpers.

I could copy the helpers or move them into a shared utility class. Making them `public` in place is the smallest change, and it keeps one copy of the view-tree search. Nothing about their behaviour changes. `text` still returns null when no view matches. That means `row` still throws a NullPointerException on a missing title, and callers in other packages need to know that. The real check is that a user-center test in the subpackage compiles and drives a screen through `start` and `row`.